Tapping a connection in the list can open the wizard for the wrong connection when the list shows an adapter set from outside. The wizard should also survive activity recreation, such as rotation. Each tap should reliably start the wizard for exactly the tapped connection.

The item click listener in ConnectionListView reads `connections.get(position)`. It assumes the adapter wraps that same list. Once another adapter is set on the view from outside, the positions no longer line up with `connections`. The tap can then pick the wrong item or go out of bounds. Asking `parent.getItemAtPosition(position)` returns what is actually displayed, and probably accounts for any header views too.

The listener also builds `new WizardDialogFragment(false, item, controller)` directly. A fragment that takes constructor arguments cannot be recreated by the framework, so the dialog breaks after rotation. ConnectionItem is now Serializable so it can travel in a Bundle. I'll route the open through AppNavigator's `openWizard(false, item)` so creating the fragment lives in one place. The controller then no longer passes through the view, and the wizard probably needs to find it another way; that still needs checking.

The cast of `getContext()` to AppCompatActivity still throws for any other context.

Tests should pin down two things:
- With a separate adapter set, tapping a row opens the wizard for that row's item.
- The wizard reopens intact after recreation.